On the completion-of-tender product list, a fresh load (first page, a new sort or a new filter) empties the list before the reply is even checked. If the reply has a different tag, comes back with an error code, or cannot be parsed, the user ends up looking at an empty list with no message. The screen should keep showing the current items unless a good reply replaces them, and should tell the user when a reply can't be read. Separately, sorting and filtering by third-level category or by order number seem to have no effect on the results.

Right now getDataSuccess clears product_content_data at the very top whenever isPullUpOrDown is true. That happens before the REQUEST_TAG check and before the code check on productCenterListBean. Any non-matching tag, non-"0" code or parse exception wipes what the user was looking at. The catch only calls printStackTrace, so the failure is silent. The same exception path includes Integer.valueOf on content.totle, which throws on a non-numeric value after the clear has already run.

I'll move the clear inside the success branch, after totle is parsed and right before addAll. A bad totle then leaves the old items in place. In the catch I'll call notifyDataSetChanged, route the failure through getDataFail with a parse-error message, and return, so whatever comes after the try (end-of-refresh handling, probably) doesn't run as if the load had worked. getDataFail's side effects still need a look to confirm it stops the refresh indicator. I'm not taking the other route, which is to keep the early clear and just notify the adapter afterwards. TradePastFragment does that, and it still blanks the screen on failure. Edge cases: a wrong tag or an error code now leaves the list as it was, and appending (isPullUpOrDown false) behaves the same as before.

The request map has keys "thirdNo " and "orderNo " with trailing spaces, so the server probably never sees those parameters. That would explain why those filters seem to do nothing. I'll trim them here, and TradePastFragment gets the same fix. A test should feed a fresh load an error-code reply and a non-numeric totle, check the list keeps its old items and getDataFail fires, and check the outgoing params contain the exact keys "thirdNo" and "orderNo".